The async HTTP helper in the dpns SDK is written against an HTTP library through classes and methods with one-letter names such as a, o and r. No one can tell which call is a GET, a POST, a DELETE or a timeout setting. Callers cannot build request parameters from the library's usual public types either. The new dpns server client needs to pass RequestParams into ClientGet and ClientPost. Please move the helper onto the library's readable public API. Every request, timeout and https setting should behave as it does today.

Today AsyncHttp keeps one static client of type a. Its static block calls a, b and c on that client with TIME_OUT. Each public entry point (ClientDelete, both ClientGet forms, the entity-based ClientGet, the three ClientPost forms and ClientPut) logs the URL. If the URL starts with "https", it calls client.a with the result of getSocketFactory and then sends the request through another one-letter method. The verb is only clear from the Java method name around it. The parameter type r gets its encoding through params.a. The cached socket factory is of type o, built from a KeyStore loaded from the manager's raw resource.

The need comes from the code that uses this class. The new DpnsHttpClient builds RequestParams and hands them to AsyncHttp, and it imports AsyncHttpClient. With the present signatures taking r, those calls cannot compile. A helper that speaks the same library's public names, AsyncHttpClient, RequestParams and MySSLSocketFactory from com.loopj.android.http, fixes that. It also makes each call readable. I will check that the build really provides that package.

I am doing a one-to-one rename, not a new wrapper or a rewrite of the request flow. The verbs map directly. The DELETE path uses delete, the GET paths use get, the POST paths use post and the PUT path uses put. The three timeout calls become setTimeout, setConnectTimeout and setResponseTimeout. The factory call becomes setSSLSocketFactory, and the encoding call becomes setContentEncoding. Keeping the structure the same keeps the risk low. The comments about the https rule still hold. The factory is always built from DpnsMqttManager's context, never from a context passed in, and it stays null until a build works.

Some details need care. The exact order of the three timeout calls matters: the first sets the overall timeout, the second the connect timeout, the third the response timeout. I must not swap connect and response. The entity forms pass context, url, entity, type and callback in that order, so get, post and put must take that same order. ClientGet sets "UTF-8" and ClientPost sets "utf-8". I keep both strings as they are, because this task is about naming and not about encoding. getSocketFactory can still return null when a keystore exception is caught, and that result still goes to the client. Whether the client copes with that needs its own look, outside this change.

Beyond this file, every caller that builds parameters has to use RequestParams. The callback type NetForJsonDataCallBack has to fit where the library expects a response handler. It probably extends one of the library's handlers, and I should check it was not written against the old one-letter handler type. Any other code in the project that still imports the one-letter classes needs the same treatment.

A test should pin down several things. The static client has all three timeouts set to TIME_OUT. An https URL gets the keystore factory set before the request, and an http URL does not. Each public method hits the matching HTTP verb with its arguments in the right order. The two parameter paths set their content encodings, "UTF-8" for GET and "utf-8" for POST. A second https call reuses the cached factory. If a build failed, the next https call tries again.